The floating windows that show the center view and the touch ball set their pixel format with a bare number, 1. A reader cannot tell which format that means without checking the SDK. Both windows should state their format by its named meaning, with no change in how they render.

Two spots in DotView build WindowManager.LayoutParams for views added through wm.addView: one for centerView and one for touchBallView. Each sets params.format = 1. In the Android SDK, 1 is the value of PixelFormat.RGBA_8888. So the windows already use a 32-bit format with alpha, which the translucent overlay probably relies on. The number alone hides that. Someone editing it could easily mistake it for a flag or a boolean.

I will import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 in both places. Because the constant holds the same value, behavior stays identical. PixelFormat.TRANSLUCENT might look like the more natural choice for an overlay, but it is a different value and would change how the surface is chosen, so it does not belong in a pure clarity fix. No other fields or files need to change. A test would only need to confirm that both LayoutParams still carry format 1 and that the views still attach and draw with transparency as before.